The client-side vow manager mixes two styles of type names. Some fields and methods use short names from the import list, while others spell out full package paths for Map, HashMap, List, Set, ResourceLocation and the vow definition type. This makes the config and cooldown section hard to read and easy to get wrong when editing. I'd like the whole class to use short, imported names consistently. Behaviour must not change: config caching, description overrides, enabled checks and cooldown storage should work exactly as they do now.

The class already imports ArrayDeque, ArrayList, Deque, HashSet, List, Set and ResourceLocation. Even so, the cooldown maps, the server description cache, the disabled-vow set and the signatures of setServerConfig, getDescriptionLines, isVowEnabled and setPassiveCooldowns all use fully qualified names such as java.util.Map, java.util.HashMap, java.util.List, java.util.Set and net.minecraft.resources.ResourceLocation. getDescriptionLines also names its parameter type as org.SELMEVIK.bindingvows.vow.VowDefinition. Nothing here is broken. The inline paths are just noise that crowds the generic types, for example Map of ResourceLocation to List of String, and makes the declarations harder to scan than the rest of the file.

The cause is simple. Map and HashMap are not imported, so these parts spell them out, and the same long spelling also appears for types that are already imported. The fix is to add imports for java.util.HashMap and java.util.Map in their sorted places among the other java.util imports. Then every qualified reference in this section can use the short name: QUICK_TIME_COOLDOWNS, VOW_COOLDOWNS, PASSIVE_COOLDOWNS, SERVER_DESCRIPTIONS, DISABLED_VOWS, the List.copyOf call in setServerConfig, and the parameter and return types of the methods listed above. I'm choosing imports over wildcard imports because the file already lists each type on its own line. A wildcard could also bring in name clashes from the Minecraft packages.

The one reference that needs care is VowDefinition. Its qualified package is org.SELMEVIK.bindingvows.vow, which differs from this class's package com.SELMEVIK.bindingvows.client, so the short name only resolves through an import. The import block may already have one further down, since the shown part ends at ResourceLocation. I still need to check that an import of org.SELMEVIK.bindingvows.vow.VowDefinition exists and add it if it doesn't. I also need to make sure no other type called VowDefinition is imported or sits in the client package, because that would silently bind the parameter to the wrong type or fail to compile.

Behaviour should stay identical, because only spelling changes. setServerConfig still clears SERVER_DESCRIPTIONS and stores a List.copyOf for each entry, so it still throws NullPointerException on a null list or element. It still replaces DISABLED_VOWS and sets serverEquipLockTicks. getDescriptionLines still uses getOrDefault, so an empty override list still hides the definition's own lines. isVowEnabled still returns true for any id not in DISABLED_VOWS. setPassiveCooldowns still clears and then calls putAll. The javadoc comments describing these contracts can stay as they are.

Other places in the file, outside the hunks I'm touching, may still use qualified java.util names. I should search the whole class for "java.util." and "net.minecraft.resources.ResourceLocation" so the cleanup is complete rather than partial. No other file needs to change, since public signatures keep the same erased types and callers see no difference.

For testing, compiling the class is the main check. A small unit test would also pin the behaviour the comments promise. It should confirm that an empty description override wins over a definition's lines, that changing the caller's list after setServerConfig does not change the cached lines, and that isVowEnabled is true for every id before any config arrives and false for a listed id afterwards. It should also confirm that setPassiveCooldowns replaces earlier entries instead of merging with them.